The player-turn reducer no longer matches the player round model that the rest of the code now shares. The DTO mappers and the client-state conversion already use a single vocabulary: start time, turn timeout, wait-until time, and a ready flag. The reducer still reads and writes older field names, keeps the reconnect deadline and the reconnect-until time as two separate values, and treats the turn deadline as always present. It should work with the shared model, so that the server, the client and storage agree on one round state. Resetting a turn should also fail clearly when the model does not name exactly one player.

Today the reducer works on a PlayerRound with fields called turnDeadline, reconnectDeadline, reconnectUntil and acted, plus an isTimerRunning check. On a connection change, going LIVE recomputes turnDeadline and reconnectDeadline and clears reconnectUntil. Any other state keeps both deadlines and only stores the parsed reconnectUntilTime in reconnectUntil. Marking a player as having acted sets acted, and resetAllPlayerStates clears it. The two deadline helpers return a non-null Timestamp. While the timer runs they compute from the config: with a 10000 ms timeout and factor 3, the turn deadline is now + 20000 ms and the reconnect deadline is now + 30000 ms. Otherwise they fall back to the stored values.

The PlayerRound model now has startFrom, playerTurnTimeout, waitPlayerUntilTime, state, ready, tag and connection. The mappers on both sides already write those names. The reducer is the piece left behind. The model has one slot for a reconnect time, not two, so the reconnect deadline and the reconnect-until time collapse into waitPlayerUntilTime. Going LIVE writes the recomputed reconnect deadline there. Any other state writes the parsed reconnectUntilTime there, or null when none is given. The turn deadline maps onto playerTurnTimeout, and acted becomes ready.

The timer check becomes isTurnReady, which the model defines as "carries a tag". That fits how turns start and end: withTag sets playerTurnTimeout together with the tag, and withoutTag clears both. So a pending turn is exactly a tagged player. I could keep a separate running flag, but the model has none, and the tag already marks a pending turn. Because playerTurnTimeout and waitPlayerUntilTime are nullable in the model, turnDeadline and reconnectDeadline have to return Timestamp?. A player with no pending turn can legitimately have no stored deadline. I return the stored value as-is rather than inventing a default.

onResetPlayerTurn currently joins the model's player ids and looks the result up as one id. With more than one id, that lookup can never match a real player and fails with an unhelpful message. I want the model itself to insist on exactly one player, through a singlePlayerId accessor, so a malformed request fails at its source. That accessor probably still needs to be added to PlayerTurnModel. Separately, the two "already has a tag" and "has no tag" messages move to the logger's debug call d. They stay informational: an existing tag is still replaced, and withoutTag is still applied when no tag is present.

Edge cases to think through. First, going LIVE without a tag: both helpers return the stored values, so waitPlayerUntilTime keeps whatever a previous non-live change put there. Before, LIVE cleared reconnectUntil. I should check whether callers rely on that value being gone. Second, a non-live change with no reconnectUntilTime now nulls waitPlayerUntilTime, where before it left reconnectDeadline untouched. Third, an unparseable reconnectUntilTime still throws from Timestamp.parse, as before.

Other places that still reference the old field names or isTimerRunning probably need the same renames, and the callers of the deadline helpers must handle nullable results. Tests should pin down several things. Going LIVE with a tag sets playerTurnTimeout and waitPlayerUntilTime exactly one timeout apart. Going LIVE without a tag keeps the stored values. A non-live change stores the parsed time or null. The acted and reset paths toggle ready. Resetting a turn with several player ids fails, while one id clears the tag and the timeout.